Across the activities, view lookups still cast the result of findViewById to the field's type, for example (MyXYImageView), (EditText) or (Button). Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter code that is already verbose. The wanted outcome is that view lookups in the picture-prescription screen and the related forum, prescription and clinic-record screens read without explicit casts. Behaviour must not change: the same views are bound to the same fields and get the same click listeners.

Right now the initialisation code in this activity binds each widget by calling findViewById and casting the result. That covers backTV, picLL, prescriptionDemoIV, addIV, inqueryFeeRL, inqueryFeeTV, memoLL, memoTV and submitBtn. Inside addPic, the inflated view_forum_pic item's image is looked up the same way. With the generic signature, the compiler infers the target type from the assignment, so every cast here only restates the declared type of the field or local. That is the need: removing noise and the redundant-cast warnings, not fixing a behavioural bug.

I am taking the casts off and leaving the calls as they are, including the `this.` qualifier where it already exists, so the change stays purely mechanical. I am not switching to view binding or another lookup mechanism. That would be a much larger change than this warning cleanup calls for. The one edge case is inference: dropping a cast is only clean when the value goes straight into a typed variable. All of the lookups here do. The local in addPic keeps its explicit MyXYImageView type, so inference still works there. Runtime behaviour is the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup belongs in the sibling screens that share these patterns: the forum post, simple picture prescription, prescription adjust and add clinic record activities. In those, a few lines such as rlTip1, rlMemo and mRecordET may keep their casts for now, which is harmless. No new tests are needed. The build compiling, plus a quick check that each screen still inflates and responds to clicks, pins it down.